The start-up and Sync behaviour have no tests that cover what users care about. Launching the app a second time should not download and rebuild the data again, because that would wipe the exhibitors a user has ticked for their expo plan. The Sync menu item should fetch fresh data from the service and overwrite local edits, but it must keep the plan selections. It should then report "Data has been synchronized". Without a network connection, Sync should show the usual "Network Error" dialog.

The start-up test class already drives the app through its helper, checking the first launch and what happens when the service URL is changed. Nothing checks what a later launch does to data already on the device, or what the Sync menu does. Both can quietly destroy user state. If a relaunch or a sync drops and reloads the Booth data, the chkExpoPlan ticks on the exhibitor list are probably lost with it, and no current test would notice. I want tests that pin this down before anyone touches the loading or sync code.

I'll add two small helpers. One opens the exhibitor list by clicking row 0 of navigation_list and takes the next activity. The other returns the plan CheckBox for a given list row. The relaunch test ticks row 0, launches again, and expects row 0 still checked. Sync is harder, because I need proof that it really re-downloads. I tick row 0, then use DataHandler to rename the booth with BoothID 1305 on the device, which is probably the one shown in row 1. Then I sync, expect the "Sync Complete" dialog text, and check three things. Row 0 is still checked. Row 1 is not checked, so the plan is not smeared across rows. Row 1's name is "Bluebonnet Financing" again, which shows the server data replaced the local edit.

The offline case follows the Local Info test in the new home-info class. I launch, switch to offline, choose Sync, and expect a "Network Error" dialog starting with "This feature requires network access". The DataHandler is built with a null context, which I assume the test setup allows. That is worth confirming, and I must close it before syncing so the sync can open the database itself.